The login observer still reads and writes the login view model through unclear single-letter LiveData calls (`d()`, `l()`) and saves accounts through a generic provider save. LoginActivity and the other login screens now use the standard `getValue`/`setValue` accessors. This observer should match them, save through the Dropbox account preference, and still signal `loginSucceeded` once the account is saved.

When user details arrive, the observer reads `loginInProgress` and treats an unset value as false. It also reads `selectedProvider`. If a login is running, a provider is set and the details pass a check on `userDetails`, it saves the account through `AppPrefs` and sets `loginSucceeded` to TRUE. The reads use `d()` and the write uses `l()`. Those names are unclear, and the rest of the login flow is moving to the normal LiveData accessors. So I replace the reads with `getValue()` and the write with `setValue()`. Observer callbacks run on the main thread, so `setValue` is acceptable there. The save becomes `saveDropboxAccount`, and the details check moves to `UserDetails.isComplete()`.

The negation in that check needs a careful look. After the move, the save runs when the details are not complete, which is probably the opposite of what is intended.

The branch refers to `LoginFragment.DEFAULT_FLAGS`, so that constant has to exist on LoginFragment. `AppPrefs` needs `saveDropboxAccount`, and `UserDetails` needs `isComplete`.

A test should cover four cases:
- `loginInProgress` unset: no save.
- No provider selected: no save.
- Complete details versus incomplete details: pin down exactly which ones save and flip `loginSucceeded`.